The purchase-clue screen tests click toolbar and action buttons, such as ivOperation, ivLeft, ivAdd, llUser, tvConfirm and tvRejected, but never check that the user can see them. performClick still works on a view that is hidden or has no image, so a layout or theme regression that blanks out the call/WeChat icons, the appraiser row or the 确认/驳回 labels would pass unnoticed. The tests should fail when a button a user must tap is not shown with its icon or its label, matching similar checks on other screens.

In the clue detail test, I look up the phone and WeChat icons by id and click them straight away. I then assert only on the intent they start, tel:13900000003 for the phone. The follow-up flow clicks llUser to open DistributedActivity, and the audit flow clicks tvConfirm and expects the "请填写审核意见" toast. None of this proves the controls are visible or drawn. A view that is GONE, or an ImageView whose drawable fails to resolve, still accepts performClick in Robolectric, so the tests would pass against a screen a real user couldn't use.

Before each click I add a visibility check. For the three image buttons, ivOperation, ivLeft and ivAdd, I loop over the ids and assert isShown() together with a non-null getDrawable(). I use isShown() rather than checking getVisibility() == VISIBLE because it also walks up through the parents, so a hidden toolbar container counts as hidden. For the text buttons I use the existing findText helper to find "确认" inside tvConfirm and "驳回" inside tvRejected and assert they are shown. That pins down both the label and its visibility, which is what the user actually reads. For the appraiser row, I assert that tvUser inside llUser is shown before clicking it, since that child is what tells the user who is picked. The image-button loop needs the ImageView import.

Checking only the ids would be weaker, because findViewById succeeds on an invisible view. The same pattern should go into the sibling screen tests: brokers QR, sale work and order details, buy pay, assess work orders and the stock review. The assertion style is then consistent across the suite, and any screen whose primary actions lose their icon or text gets flagged.